The ride tests only ever pause a training by pressing back. A rider actually pauses with the pause button on the timer bar, so the tests never press that button. They also never check that the dashboard's power reading is actually visible: shown, inside the window, on a single line and not cut off. A layout regression could hide the power or break the pause button, most likely in landscape, and the tests would still pass. The wanted outcome is that the test helpers pause the way a rider does and can confirm that the shown power is fully readable.

Right now `quit` waits for the session DAO to hold a sample. It then calls `ride.onBackPressed()`, waits for `playDialogNegativeButton`, and taps it. So every test pauses by back, and no test checks the power text at all. I want a shared helper that taps `R.id.pauseButton` through `Finger` and then waits for whichever dialog button the caller asks for. The resume path and the quit path can both use it, which is why it takes the button id rather than hardcoding negative or positive.

The remote controller uses its own layout and probably has no `pauseButton`. For that reason `quit` should branch: it uses the timer button when `findViewById(R.id.pauseButton)` is non-null, and keeps the back press otherwise. For power, I first wait until `PlayData.getCurrentUserWatt()` is above zero and `powerTextView` shows exactly that number. Checking the text before the data settles would otherwise be flaky. Once it matches, I check several things: the view is shown with non-zero width and height, its location in the window plus its size stays within the root view, it has a line count of 1, and the measured text width fits inside the view's width. The helper returns the watts so that callers could use the value.

The callers also need updating. The training test should pause through the helper and call `power`, including in the coaching test that runs in landscape. The multiplayer quit should check the power before it quits. Together these cover the layout regressions that a back press and the bare data assertions never reach.